Analytics calls in the preferences screen, and in other places across the app, use an older style: events go through Analytics.getInstance().track(...), and parameters are attached with withParam. The rest of the codebase is settling on a single logging entry point and a single parameter method, so this screen is out of step with it. I want the preference screen's screen-view, pro-mode-change and fetch-interval events sent through the same session-based logging path and parameter style as everything else. The event names and parameter values must stay exactly as they are, so reports keep working.

Right now this fragment sends three kinds of event through Analytics.getInstance().track. The first is a ScreenViewEvent for "AppPreferenceFragment", sent only when savedInstanceState is null. The second is "ProModeChanged" with an "Active" param read from PRO_TRACKER_MODE_ON. The third is a pair of "FetchIntervalChanged" and "FetchIntervalChangedWiFi" events, whose "Value" comes from readFetchInterval on the cellular and Wi-Fi sources. Params are attached with withParam, after withExtras(new AnalyticsExtras()). Other call sites in the project are moving to logEvent and addParam, so this file needs to match. The old track and withParam names probably go away or become deprecated.

I use AnalyticsSession.getInstance().logEvent as the singleton entry point. The ads manager reaches its events the same way, and this fragment doesn't take an injected analytics instance. Injection would be a bigger change for a class that already calls a static getInstance. I swap withParam for addParam and keep the withExtras call, because only the parameter method's name is changing here. The analytics.Analytics import stays for now. I still need to check whether anything else in this file uses it before deciding whether it can go. The savedInstanceState guard stays as it is, so a rotation still doesn't log the screen view twice. The param keys "Active" and "Value" and their String.valueOf conversions stay the same, so the dashboards don't break.

Beyond this file, the ads manager, plugin activity, filters, presenter, Firebase service and login handler all move the same way. That includes the older with(...) chain in the Firebase service. I'll grep for any remaining track( or withParam callers. A test should check two things. First, changing PRO_TRACKER_MODE_ON logs exactly one "ProModeChanged" event with the correct "Active" value. Second, changing FETCH_INTERVAL_IN_SECONDS logs both interval events with their values.